The spot detail screens apply the expandable detail layout through several differently named methods (updateExpandState, setup, bind, updateView), and subclasses call them inconsistently. I want every detail fragment to go through a single, consistently named entry point, so the expand/collapse layout is applied the same way everywhere.

Right now SearchResultDetailFragment calls expandableDetailView.updateExpandState in two places: once in the view setup and once after the facility info fills the phone number area, each time passing the view, a phoneNumberEnabled flag and expandableStatus. The subclasses do the same job under other names. SearchResultDetailDirectFragment calls setup, MyHomeSearchResultDetailFragment calls bind, and CategorySearchSingleResultFragment calls updateView. They all take the same three arguments. Because they differ, nobody can tell whether they differ in behaviour, and maintenance is error-prone.

I'm settling on one method, applySpotDetailLayout, which keeps the existing (view, boolean, status) signature, so every call site changes its name, and two call sites also change their boolean argument. I'm not adding another alias, because that would keep the ambiguity. The direct and category subclasses also move from hasFacilityContent to hasVisibleInfo, so that helper needs checking. The expandable view class itself changes elsewhere, and the old methods probably get removed, so any remaining callers need a search. A test should confirm that the expand state and phone-enabled layout come out the same after the rename, both on the first build and after the facility info refreshes.